The credit history screen does not page properly. After the first page arrives, scrolling to the bottom of the list should load the next page, but further loading does not happen reliably. There may also be a risk of a duplicate request for the first page. Users should see older credit entries as they scroll, with only one page request in flight at a time.

In the screen's setup, the list view gets its adapter, then an AbsListView.OnScrollListener, and only after that is mRequest assigned from requestCreditList(this, mPage). The listener probably uses mRequest as an in-flight guard and only asks for the next page when it is null. Nothing ever sets it back to null. onSuccessResponse adds items to mAdapter, while onFailResponse and onErrorResponse are empty. So once the first request has been made, the guard probably stays closed for good. On top of that, a scroll callback can arrive before the initial assignment and start a second request for the same page.

I will move the initial requestCreditList call before setOnScrollListener, so the guard already holds the first request when the listener attaches. I will also set mRequest to null at the start of all three callbacks, so a failure or error reopens loading just as a success does. I prefer this to a separate loading flag, because mRequest already seems to serve that purpose. A test should check that reaching the end after a response asks for the next page, that no second request starts while one is pending, and that loading can resume after a failure or error.